The VIP page no longer compiles against the project's current libraries and APIs. It still uses the old Koin view-model extension, an unclear helper for dp-to-pixel conversion, and a launcher-style entry point on the main activity. It should build again and behave as before: same start options, same return-to-main behaviour, same grid spacing. Java callers should also be able to open it without going through the companion.

VipFragment imports viewModel from the org.koin.android package. The other fragments being updated now use org.koin.androidx, so this one should match the Koin artifact the project depends on. In l(), when viewModel.goMain is set, the fragment calls MainActivity.Launcher.start. The plan is a plain MainActivity.start, and MainActivity probably needs a look to confirm it exposes start taking an activity. For the goods grid spacing, the fragment uses h7.b_2.a(requireContext(), 10). The name is unclear. PlayerFragment is moving its h7 status-bar calls to QMUIStatusBarHelper, so I'll use QMUIDisplayHelper.dp2px with the same context and 10 dp. The grid column count of 3 is unchanged.

I'm also marking the companion's start with @JvmStatic so Java code can call VipFragment.start directly. It keeps the default goMain = false. The "goMain" key passed through d(any).c must stay identical, because VipVm.h reads it back. The dialog branch that finishes the activity is unchanged. A test should check that start with goMain true makes l() open MainActivity, and that the default path still shows the VIP dialog.